The fullscreen video screen's AdMob interstitial setup refers to ads classes and methods by unclear short names such as h, c_2 and a_2, with calls like a(...). It is hard to read and hard to check against the Mobile Ads SDK. The interstitial should be written against the SDK's public, documented interstitial and ad-request API, with the current consent behaviour kept, and the same done across the other ad-using screens.

Today, after the early return-to-main check in onCreate, the screen builds a com.google.android.gms.ads.h, sets the interstitial unit id through a(...), and builds a com.google.android.gms.ads.c_2 request through c_2.a_2. If ConsentInformation reports c() and the status is NON_PERSONALIZED, it adds a Bundle with npa set to "1" for AdMobAdapter. Otherwise it builds a plain request, then loads it with a(request). The logic is fine. The problem is that the names say nothing, so nobody can tell which SDK call each one stands for.

I'll swap in InterstitialAd, setAdUnitId, AdRequest.Builder with addNetworkExtrasBundle and build, and loadAd. The control flow and the consent branch stay exactly as they are, and the ConsentInformation calls are left alone in this pass. Renaming only the Google ads types here would leave the codebase inconsistent, so VideoActivity's banner and interstitial, MainActivity's banner and SplashActivity's Facebook and AdMob interstitials get the same treatment: AdView, AdSize.SMART_BANNER, isLoaded and show, isAdLoaded and show. Other ad call sites probably need the same look. A test should check three things: the npa extra is present only for a non-personalized consent status, a plain request goes out in every other case, and the unit id is set before loadAd is called.